The open-ticket update screen sometimes reports success when nothing happened. If the machine serial number update fails on the network, the user still sees "Machine Serial Number updated now you can respond" and the screen reloads. Closing a ticket with no network shows the failure toast but leaves the screen anyway. Clearing every engineer in the multi-select still counts as having an engineer chosen. An empty ticket-details reply still tries to fill the screen. The screen should report failures honestly, stay put when a close cannot be sent, require an engineer again once the selection is emptied, and show nothing when no ticket comes back.

Today the serial-number update callback handles both outcomes alike. In onResponse, when response.body() is null, it shows the success toast, calls recreate() and sets serialUpdated. onFailure does exactly the same three things, so a dropped connection reads as a successful update. The close-ticket handler has a similar split. It runs closeTask and shows the success toast only when the network check passes. But the navigation to OpenTicketActivity and the finish() sit outside that branch, so the user leaves the screen right after seeing "Network failed. Please try later."

In the engineer multi-select callback, selectedEngineers is rebuilt from scratch each time. hasEngineer and engineersSelected, however, are only ever set to true there. Once a user deselects everyone, both flags stay true. The respond handler then skips the inserts because the list size is zero, and it does not ask for an engineer. Finally, onPostExecute of the details task sets tickets to an empty list when the response is five characters or fewer, for example "[]". It then calls populateTicketDetails anyway, even though there is no ticket row to read.

Each fix should be small and local. onFailure will only show the network-failure toast. It will not recreate the screen or set serialUpdated, so the user can retry. For the close, I move the Intent, startActivity and finish into the success branch, which matches how Update already behaves. For the engineers, I reset both flags to false together with selectedEngineers.clear() at the top of the callback, so the loop sets them true again only when something is actually selected. One alternative is to check selectedEngineers.isEmpty() in the respond handler. Resetting the flags keeps them in step with the list instead, so every reader of the flags sees the right value. For the details, I call populateTicketDetails only when tickets is non-empty. That way the screen stays empty and the failure toast is the only feedback.

Two list screens have the same stale-data habit. OpenTicketActivity and TicketReportActivity keep the previous tickets list when the server returns "No Record Found", so they should set tickets to an empty list in that branch. The comments in this file that describe the old behaviour need rewriting: the flag note, the recreate note, the close note and the details note.

Tests should cover these cases. A failed serial call shows the network toast and leaves serialUpdated false without recreating the screen. A close with no network stays on this screen. Selecting engineers and then deselecting all of them leaves hasEngineer and engineersSelected false. A "[]" details response does not call populateTicketDetails and does not throw. The successful paths should behave as before: a null-body serial response still recreates, and a networked close still navigates to OpenTicketActivity.